Several test classes carry their own private copies of the same small helpers. One looks up a user's single UserLocationRecord on the server, one lays a view out at a fixed width, and one taps the toolbar's navigation icon. WeatherActivityTest and WeatherFragmentTest each hold an identical record lookup, and the layout helper appears in several forms with different heights. The copies should live in one shared place so the tests stay consistent and a fix only has to be made once.

Right now WeatherActivityTest has a private static record(userId). It queries classes/UserLocationRecord through AppTestSupport.rest, with a URL-encoded where clause on userId. It returns the one result, or null when the count is not exactly one. WeatherFragmentTest has the same method word for word. I plan to move it into AppTestSupport unchanged, keeping the "exactly one, else null" rule, because the tests depend on it. A missing or duplicated record gives null, and the later getInt call fails inside the waitFor lambda, which wraps the exception in an AssertionError. Callers in WeatherActivityTest then use AppTestSupport.record(profileId). I'll use fully qualified JSONArray and URLEncoder in the support class. Once the local copy is gone, the JSONArray and URLEncoder imports in this test may be unused and still need a look.

The measure-and-layout copies all use width 480. The heights differ: 800 in ChatTest and UserProfileFragmentTest, 1600 in OtherScreensTest, 4000 in MessageQueryAdapterTest. So the shared helper takes the height as a parameter rather than picking one value. HomeActivityTest's toolbar loop becomes a shared tap helper that clicks every ImageButton child, the same as before. Behaviour should not change, so the existing tests are the check. The device-row test should still see status 3, then status 1, then endLocation on the record.